`MybatisSQLTemplate.querys` keeps a one-use `TableInfo` local and an import that exists only for it. Several classes also end with a stray blank line before the closing brace. I want these tidied so the code reads cleaner, with no change in the SQL that `querys` produces.

Right now `querys` streams `TableInfoHelper.getTableInfos()` and keeps the entry whose `getCurrentNamespace()` equals the mapper type's name. It calls `findFirst().get()`, stores the result in a `TableInfo` local, and passes `getTableName()` into `FROM` after `SELECT("*")`. It then adds one `column = #{column}` condition per key in `params`. The local is read exactly once, so I fold the lookup straight into the `FROM` call and drop the `TableInfo` import. The lookup expression stays exactly the same, so the behaviour does too. An empty `params` still gives no WHERE clause, and a mapper with no matching table info still fails at `get()`. I also remove the trailing blank line before the closing brace here and in `BillDetails`, `OrderBillHead` and the application class.

A test should cover a registered mapper with two keys in `params`. It should confirm the `SELECT * FROM <table>` output and both conditions. It should also check that an empty map produces no WHERE.